The home screen's internal storage card has no test confirming that tapping it opens the file explorer at the device's storage root. A regression there would leave users in the wrong folder or with an empty list, and nothing would catch it. I want a test that taps the card and checks that the explorer opens on the storage root and lists its contents.

The home tests already check intents started from the home screen, such as the `type` extra. No test follows the internal storage card all the way into the explorer. I plan to set up a fake internal root with `unnamed.TestStorage.internal(temp)` and create a "Docs" folder in it. I register `ShadowStatFs` stats so the card has usage numbers to show. Then I build `MainActivity`, idle the main looper and find the card by its `storage_name` text. The text view sits inside the card, so I walk up the parents until I reach the view tagged with an `SdInfo`, which is probably the clickable item, and click it.

I start `FileExploreActivity` from the intent that was launched. The list loads asynchronously, so I poll with `TestStorage.waitUntil` until the "explore" fragment's adapter data contains "Docs". That check proves the explorer actually read the root and did not just receive a path. Finally I assert that `getCurrentPath()` equals the root's absolute path. The raw adapter cast needs an unchecked suppression.